The view names in the speed test screen no longer say what the views are. The "jitter" text is really the empty-list message, the "jitter" icon is the gauge needle, the "history" button deletes all results, and the "retry" button starts and stops a test. The "root" layout is only the results panel, and the "results" scroll view holds the speed test gauge. Reading or changing this screen is error-prone because every name points at the wrong idea. Each view should be named for its role, and the screen should behave exactly as it does now.

In SpeedTestActivity every view is reached through the generated binding. Many of the names no longer match what the code does with the view. refreshViews shows jitterText only when speedResults is empty, so it is really the "no results" message. animateNeedle rotates jitterIcon, so that is the needle. historyButton is shown alongside the data views, and the binding routes its click to confirmDeleteAll. retryButton carries the idle/running tag, switches between start_test and stop_test, and swaps accent_chip and red_chip, so it is the test toggle. summaryText receives the upload rate and statusText the live speed. serverList holds the ResultAdapter. The worst pair is resultsScroll and rootLayout. showResults hides the former and shows the latter, and onBackPressed reverses that, so the "results" scroll is actually the speed test screen and the "root" layout is the results screen.

The cause is that these names are ids in the layout, and the binding class derives its fields from them. The fix has to start at the view ids. Renaming only local variables or adding comments in the activity would not help. The binding's own comment on rootLayout claims it is the root exposed as a field. Yet the impl keeps the real root separately as mRootLayout from bindings[0], and the activity uses rootLayout purely as the results panel. That comment needs rewriting along with the name.

I'm choosing names by role: noResultsText, needleImage, deleteAllButton, testButton, uploadText, speedText, testResultsList, speedTestLayout and testResultsLayout. The click-only buttons follow the same rule. closeButton calls showResults, so it becomes resultsButton. startButton and stopButton both call onBackPressed from the two screens, so they become backButton and resultsBackButton. In refreshViews the local jitterVisibility becomes noResultsVisibility, and I'll reword the comment above it to match. Keeping the old ids and aliasing them would leave two names for one view, so a straight rename is cleaner.

Beyond the activity, the layout ids, the abstract binding's fields and the impl all have to move together. The impl's constructor clears tags on the five buttons and attaches mCallback1 through mCallback5 in executeBindings. Its onClick doc lists ids 1 to 5 by button name, so that doc needs the new names while the callback ids and targets stay as they are. Any other layout variants, styles or code that refer to these ids by name still need a search. A missed reference fails the build rather than misbehaving, which helps.

Behaviour must not shift, so I'm careful with the visibility logic. With zero results the message is visible and lossText, resultsLayout, pingText, scoreText and the delete-all button are GONE, and the ad is hidden. In refreshViews the ad is shown only once the list size reaches 5. toggleTest still branches on testButton's tag being null. resetGauge(true) clears that tag, both texts and the progress bars, and it resets speedText to 0.0 whether or not clearText is set. onBackPressed checks testResultsLayout's visibility, and onResume checks speedTestLayout's visibility before restoring the ad. These conditions keep their sense; only the names change.

A test should pin the flows the rename could break. refreshViews with an empty list and with results should flip the message and data views as described. Clicking the test button should set its tag and show progress, and resetting should clear it. showResults followed by back should swap the two layouts and bring the ad back. Each button's click should reach the same activity method as before.